The outgoing private-call screen's view model no longer builds. The profile, call, timer, analytics, interest and navigation APIs it depends on have been renamed or reshaped. It needs to work against the current APIs again while keeping its existing flow: permission checks, the privacy note, insufficient coins, busy/unavailable/spam-lock dialogs, recall, and the incoming-call hand-off.

The callee's story preview also needs fixing. Today the preview image is not tied to playback. It should stay over the story video until the video's first frame has actually been drawn, so the caller never sees a blank or black frame.

The view model still targets the old shapes everywhere. It builds its UI state from userRank, userName, screenName and MediaUrl-wrapped story URLs. It registers the first story with StoryMediaRegistry and sends navigation through _events.post. Roles are mapped with toRoleType, and it reads call.value.code, event.forced and event.createdAt. It drives the timer through start(timeout), ticks() and timeoutReached(). None of these match what the surrounding code exposes now. The navigation event type, for example, is a sealed interface whose dialogs carry plain Strings and Ints, and the event channel is written with setValue, as in UserProfileViewModel. So most of this work is mechanical alignment, and I want to preserve behaviour rather than redesign anything.

For the UI state, I fill age, name, avatar, storyUrl and storyPreviewUrl from the args. The rank and name are now value wrappers, so I read .value. Story URLs become Url only when a first story exists, so with no stories both stay null, as the existing comment promises. Prefetching moves to StoryVideoPrefetcher.scheduleWork with the first story's video and cover and no next cover, since only one story is ever shown.

For the preview problem, the cleanest fix is to let the screen tell the view model when the player has drawn its first frame. I add a StoryFirstFrameRendered event that clears showStoryPreview. This is better than guessing with a delay or hiding the image as soon as a URL exists, because only the player knows when a frame is really on screen.

userName is no longer nullable, so the "Unknown User" fallback for the busy and unavailable dialogs changes from a null check to an empty-string check. The decline-confirmation price is unwrapped with .value and still falls back to 0 when there is no call. A missing profile still reports an empty role in analytics and still behaves as the lowest role, which is now AccountRole.None. The getAnalytics and getRingtone wrappers are only indirection, so I call analytics and ringtone directly. The ringtone's first-emission skip stays as it is, now on ringtone.screenOn. The spam-lock text resolves through compose resources' getString.

The timer contract now takes a deadline instead of a duration. I pass Clock.System.now() plus the timeout, and null when there is none. Ticks come from remaining, and the timeout trigger moves to running filtered on true. I need to check what running actually emits, so that handleCallTimeout fires on expiry and not on start. Other pieces also change shape and need care. CallProcessArgs is rebuilt from the active-call event with channelId, userId, username, avatar, age, balance, agoraToken and stories. Interests map to their names. End-call reasons follow the new class names, and the when over them must stay exhaustive. The incoming call now goes through refreshProfile and the force flag.

Tests should cover several behaviours. StoryFirstFrameRendered flips showStoryPreview to false and leaves the rest of the state alone. A user with no stories gets null story URLs and schedules no prefetch. An empty name yields "Unknown User" in the busy and unavailable dialogs. A non-forced incoming event is ignored. The timer's start receives a deadline only when a timeout is given. Timeout handling runs only once the timer has actually expired.